In the settings screen, the local variable holding the cache size shown next to "clear cache" is named as if it were a directory. That misleads anyone reading or changing this code. The name should say it holds a size in KB, with no change in what users see.

Right now `cacheDir` holds a string: the byte lengths of `getFilesDir()` and `getCacheDir()` added together, divided by 1024 with integer division, and turned into text with `Long.toString`. `clearCache_tv` then shows that text with "KB" added. The name suggests a `File` or a path, which is easy to confuse with the real directory calls on the same line. I'm renaming it to `cacheSize`, which says what it holds. It is a local used only in `setText`, so only that one use needs updating, and I'll keep the computation and the comments as they are.

Whether `length()` on a directory really reflects its contents is a separate question. It still needs a look, but it is outside this rename. Nothing here should change behavior. A check on the settings screen should confirm the label still reads the same number followed by "KB", for example "0KB" when the total is under 1024 bytes.